The WeChat callback activity still depends on the old mediator layer: the `FTMediator` lookups, the `sdk.protocol` plugin and share-listener types, and `WXShareHelper` in its old mediator package. The rest of the SDK is moving to the new router. Once the old layer goes away, this activity will no longer build or route WeChat results.

WeChat login results (success, cancel, failure) must still go out as app-local broadcasts when the HWY plugin is present. Otherwise they must go to the share listener, as today. Share results must keep reaching the listener, and the activity must still finish after every callback.

Right now `onResp` asks `FTMediator` for `IHWYPluginProtocol` in four places. The first call, under the comment about fetching configuration, discards its result, so it does nothing useful beyond the lookup itself. The other three sit in the cancel, failure and success branches. When the response type is `COMMAND_SENDAUTH` and the lookup returns non-null, they send the `com.hwy.wx.broadcast.login*` intents with `setPackage(getPackageName())`. Otherwise the result goes to the `IShareListener`. The field type, the imports and the location of `WXShareHelper` all tie this class to the old `sdk.protocol` and `sdk.proxy.mediator` packages. Those are being replaced by the `com.dratetor.router` types and the `sdk.proxy.component` package. The WeChat share component itself now lives there and takes a `ShareListener`.

The simplest approach is to swap each `FTMediator` call for `ComponentPool.getInstance().getComponent(HwyProtocol.class)` inline. However, other router call sites, like `ObbDownloaderService.getPublicKey`, catch `NotFoundComponentException` around `getComponent`. So a missing component probably throws rather than returning null. Inlining that try/catch three times would bury the branching logic. Instead I'll put it in one private helper, `hasHwyPlugin()`. It returns false on the exception and also keeps the non-null check in case the pool can return null. That keeps the "plugin present" semantics the same as the old null test, and each branch reads as a plain condition. I'll drop the orphaned lookup at the top of `onResp`, since nothing uses its result and it would be a pointless exception path under the new pool.

The `listener` field becomes the router's `ShareListener`. `WXShareHelper` is imported from `sdk.proxy.component`. How `onCreate` obtains the listener isn't changing here, but it probably comes from `WXShareHelper`, so the helper's getter needs a look to confirm it now returns `ShareListener`. Everything else in `onResp` stays as it is: the errCode switch, the intent action strings, `setPackage`, and the final `finish()`.

For edge cases, the plugin check only matters for `COMMAND_SENDAUTH`. Share responses never consult it, which is good, because a missing HWY component must not disturb sharing. If the listener is null, the whole switch is skipped, as before, and the activity still finishes. An unexpected errCode still falls into the default branch's failure handling. Elsewhere, `FTMediator` and the `IHWYPluginProtocol` registration need to be removed or migrated, and the manifest entry for this activity should be checked against the package it ends up in.

A test should drive `onResp` with a `SendAuth` response for `ERR_OK`, `ERR_USER_CANCEL` and some other code, once with an `HwyProtocol` component registered and once with none. With the component registered, it should assert that the matching broadcast is sent, limited to the app's package. With none, it should assert that the listener receives the result instead and that no exception escapes. It should also assert that a share-type response always reaches the listener regardless of plugin presence, and that `finish()` runs in every case.